The `workbench_model` class is inconsistent. Many call sites use procedure, pointer-class and enum-constant names that do not match what the class and its neighbours define. The data-property search also mixes two different environment types for a single continuation chain. As a result the module does not build, and the subclass/data-property path would fail a cast at runtime even if it did. Every call, dispatch case and constant in `workbench_model` should point at the definitions that actually exist, and each step of the data-property search should read and write one shared environment. Listing a class's data properties should then work end to end.

Right now `workbench_model` calls procedures under names that do not match their definitions. Examples are the three `IntroducedFrom__pred__get_*_wrap` calls in the property-value loops, `dlTbox_list_subclasses_3_p_0` in the two subclass entry points, and `unused_args_pairstore_transaction` in the pointer class. The same goes for the `unused_args_generic_list_subclasses_proc_*` and `__Unify____`/`__Compare____` targets in the method-pointer switch. The procedure-info table builds a `ProcPointer3`, and the begin-transaction stub uses `rdfStore__misc.Error_0.OK`. Each of these has to resolve to a real definition before anything compiles. The fix is to point each call at the procedure that does that job, such as `dataPropertyValuesWrap`, `collectSubclasses`, `transactionEntry`, `unifyQueryMode` and `prependSubclass`, and to use `AddrOf3_0` and `Error_0.K0`. `workbench_labels` now builds an `AddrOf3_0(1)` in the same procedure-info slot, which supports that choice.

The deeper problem is in the data-property subclass search. The step functions `convertSuperclass`, `checkSuperclass` and `queryPropertyType` cast their untyped env pointer to a private `IntroducedEnv`, and the starter `startSubclassCheck` builds one. The two resumption methods near the top of that section cast the same pointer to `S_UnusedArgs__pred__IntroducedFrom__pred__gene_2d5c707c_lass_data_properties__55__1___2__0_5_p_0_env_0`. The two types are unrelated, and one env object travels through every step. So whichever step runs second hits a `ClassCastException`. Those resumption methods also call `f_85_..._p_0_1` and `f_85_..._p_0_5`, which do not line up with the step functions that exist.

I will keep the long-named env class and drop `IntroducedEnv`. The resumption methods are reached by dispatch and already speak in its fields: `conv1_HeadVar__5_13`, `HeadVar__5_13` and `conv3_Superclass_8_12`. The alternative of moving those methods over to `IntroducedEnv` would touch more code. It would also leave this module out of step with `workbench_labels`, which keeps the same long-named class with those same field names. Each field maps across directly: `typeClassInfo` becomes `TypeClassInfo_for_tbox_dlReasoner_15`, `tbox` becomes `Tbox_4_4`, `classUri` becomes `Class_5_5`, `contEnvPtr` becomes `cont_env_ptr`, `propertyType` becomes `V_12_11`, and so on. I will check that `succeeded` and `cont` exist under those exact names in the kept class. The two resumption methods then call `queryPropertyType` and `convertSuperclass`, and `classDataProperties` calls `startSubclassCheck`.

The object-property side goes the other way. `classObjectProperties` and dispatch cases 4 through 7 get pointed at the long `f_85_…` procedures, because those are the names under which those steps are defined. `workbench_labels` also calls `f_85_…` procedures of this long form. Cases 8 to 10 go to `setSubclassEnvUri`, `setObjectHeadValue` and `setDataHeadValue`. I need to confirm every one of these targets exists with a matching arity and return type. In particular, slot 0 of the two-case switch returns nothing, so it answers null.

Order matters here. `startSubclassCheck` fills the env once and hands it to slot 16 with `AddrOf2_0(7)`. `queryPropertyType` sets `V_12_11` to `Property_type_0.K1` and hands the same env to slot 30 with `AddrOf2_0(6)`. `checkSuperclass` then calls slot 7 with the class and the candidate superclass, and runs `cont` with `HeadVar__5_13` and `cont_env_ptr` only when the result is true. The field renaming must not drop any write that a later step reads. The env also has to be built through the no-argument constructor of the kept class.

A test should drive `classDataProperties` with a stub typeclass-info array whose slots 16, 30 and 7 call straight back. It should assert two things. First, no cast fails across the whole chain. Second, the continuation receives the head URI exactly when slot 7 answers true, and is never called when it answers false. A build of the module is the first check on the renamed calls, and the begin-transaction stub should still return its first value.